ProfileFieldDetailsInput cannot be used as it stands. All ten fields are typed as the unrelated app.util.CommonHelpers, and their defaults use an odd `Optional.Absent.n` form, so callers cannot pass real strings, option lists or dates. Each field should be an optional input of the proper value type that defaults to absent. That way a caller can set only the fields that apply to a profile field.

Right now every property of ProfileFieldDetailsInput is declared as CommonHelpers and defaults to `com.apollographql.apollo3.api.Optional.Absent.n`. That type says nothing about what each field holds, and the `.n` accessor on Optional.Absent is unclear to me. The class doc says every field defaults to absent so callers supply only what applies. The real shape is Apollo's Optional wrapping a nullable value: Optional<String?> for the text-like fields (placeholder, text, value, selectedOption, phoneNumber, email, link, userId), Optional<List<String>?> for selectedOptions, and Optional<LocalDate?> from kotlinx.datetime for date. Defaulting to plain Optional.Absent keeps "omit this field" separate from "send null". I import Optional and LocalDate directly instead of keeping fully qualified names. The same cleanup is happening elsewhere: AddressDetails drops CommonHelpers in favour of Optional, and the model package aliases kotlinx LocalDate in place of app.datetime.Date2.

Callers that built this class with CommonHelpers values, and any adapter that serializes it, probably need a look, because their types now have to be Optional.Present(...) of the right value. One edge case is the difference between Optional.Present(null) and Absent. A test should check that a default instance has every field Absent, and that a Present date or list keeps its value through serialization.